When the appointment approval screen fails to load, whether from a network or HTTP error or from a malformed response, the failure is only printed to the log. The screen then carries on as if the load had worked, and the user never sees the error alert. The HTTP client's connections are also never released. Separately, the exit-to-home action keeps only its last intent flag, so the new-task and clear-task behaviour is lost. Load failures should reach the user through the existing alert, and exiting should behave as intended.

In GettingAllRequiredUrls, doInBackground catches ClientProtocolException, IOException and JSONException around the fetch and parse, plus a broad Exception outside them. Each handler only calls printStackTrace. onPostExecute cannot tell that anything went wrong. It builds MyAdapterForAppointment from whatever idList, nameList and the other lists hold, probably empty or partial ones. The error handling in onPostExecute is what brings up the alert, so the failure has to reach that path somehow.

AsyncTask gives no direct way to pass an exception across threads. I will keep an Exception failure field on the task. Every catch in doInBackground sets it. At the top of onPostExecute's try block, if failure is not null, I rethrow it, so the same handling runs as for errors on the UI thread. I prefer this to returning a status through the Void result type, because that would change the AsyncTask's type parameters. I also prefer it to duplicating the alert code. A rethrown checked Exception must be caught somewhere in onPostExecute, so I still need to check the catch clauses there. The JSONException catch in onPostExecute also sets failure, to keep the field consistent.

I am adding a finally block that calls httpClient.getConnectionManager().shutdown() so connections are freed on both the success and failure paths. In the home intent, the second and third setFlags calls overwrite the earlier flags. Using addFlags after the first setFlags combines NEW_TASK, CLEAR_TASK and CLEAR_TOP. The same pattern is being applied to the sibling screens.

A test should simulate a network error and an unparseable body. In both cases the alert should appear and no adapter should be built. It should also check that the home intent carries all three flags.